Upgrade tasks, restore commands and scheduled jobs still fetch the Spring web context through the old `ApplicationContextHolder.getContext()` helper, and `PortalFreeAuthUpgrade` is one of them. All of these callers should use the web-application context holder, so the lookup is done one consistent way across the codebase.

`PortalFreeAuthUpgrade.init()` gets a `WebApplicationContext` from `ApplicationContextHolder.getContext()` and then pulls `portalSettingRepository`, `portalSettingService` and `freeAuthenticationRepository` out of it by bean name. The same context lookup repeats in `UserEmailUpgrade`, `ApModelVersionUpgrade`, `QosRestore`, `AutoBackupTask` and others. The holder's name hides that it returns a web context, and the code is moving to `WebApplicationContextHolder.getWebApplicationContext()` for this lookup. In this file I only swap the import and the one call. The local variable keeps its `WebApplicationContext` type, and the three bean lookups stay as they are, so the rest of `init()` is unaffected.

Every caller has to move together. If one is left behind, it could fail to compile or read from a holder that is no longer set. I'll grep for any remaining `ApplicationContextHolder` references.

`AutoBackupTask` guards against a null context, but this upgrade task does not. I should check that the new holder is populated before upgrade tasks run. A test should confirm that `init()` resolves all three beans through the new holder.